The fragments call the Kotlin null-check helpers under several names: terse ones like Intrinsics.f and Intrinsics.e, and verbose ones like checkParameter and checkExpression. Readers can't tell what each call checks. The calls should read uniformly, using descriptive names that say whether a parameter or an expression value is being checked.

In ResultFormFragment's F, the inflater argument is null-checked with Intrinsics.f("inflater", …) and the root layout is checked with Intrinsics.e("getRoot(...)", …) before it is returned. ButtonFragment, FormFragment, MenuFragment, ConfirmationFragment and WebViewFragment use the same two letters. SplashFragment and InfoFragment use checkParameter and checkExpression instead. InfoFragment also checks a "<set-?>" value with checkParameter. So one helper goes by two names in different files. I rename the calls to checkNotNullParameter and checkNotNullExpressionValue, the names Kotlin's own runtime uses, so the intent reads plainly everywhere.

This is a pure rename. The arguments, the themed cloneInContext inflation and the listener wiring stay as they are. The Intrinsics class itself has to expose the new names. Every remaining caller must move over, including files I haven't touched yet, or the build breaks. A test should show that a null inflater still throws, with the "inflater" name in the message, and that a normal inflation still returns the root layout.